The keyboard-action scope type passed to the "done"/"search" text-field callbacks goes by the opaque name e1_2 in androidx.compose.foundation.text. That name says nothing about what the value is, so the navigation lambda cases for the audio title and album fields are hard to read. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

In the navigation lambda, cases 26 and 28 cast their argument to e1_2 and pass it, together with the $Navigator function, to EditAudioDetailScreenKt.onTitleKeyboardDone or onAlbumKeyboardDone. The comment on case 26 already calls the value part of the text keyboard-action path, so the meaning is known even though the name is unclear. I'm giving the type the name KeyboardActionCallbackScope as an interface in the same package. It declares no members, so code that implements it gains no methods, and a name change alone leaves runtime behaviour as it is. A typealias or a comment at each cast would not fix the name at the declaration.

Every cast and import of the old name has to change in the same step, or the build breaks. Other sites need the same treatment: DelegatingFunction1's default branch into SearchFileTextFieldKt.searchActionEntry, and branch 13 of the i1_2 dispatcher into onChooseArticleKeyboardAction. The signatures of the EditAudioDetailScreenKt handlers probably need updating too, and I still need to search for any remaining e1_2 uses in that package. There's nothing new to test. What matters is that everything compiles and that cases 26 and 28 still reach the title and album handlers respectively.